The tags screen rebuilds its tabs whenever its state updates. Each rebuild throws the user back: the pager jumps to the first page, or to the configured start tab or custom tab, even though the user had moved to a different tab. Once the view exists, a rebuild should keep the tab the user is on. The start tab or custom tab should apply only when the view is first built. Pressing back should return to the tab visited most recently. This matters because background state updates currently take away the user's place.

Today, every call to the build path rebuilds allTabs and visibleTabs, calls setupTabAdapter and initTabLayout, and then scrolls to state.startTab or state.customTabHru if either is set. setupTabAdapter always assigns a new FragmentStateAdapter to vpContainer. Assigning a new adapter resets ViewPager2 to page 0, so any later state emission moves the user off their tab. If a start tab is set, the explicit scroll then moves them again. The start tab is meant as an entry point, not something to re-apply on each update.

I check whether this is the first build by looking at whether vpContainer already has an adapter. I capture this before setupTabAdapter runs. When it is not the first build, the start tab and custom tab logic is skipped. Inside setupTabAdapter, I keep currentItem only when an adapter already exists, and after the new adapter is set I put that page back with setCurrentItem without animation. On a first adapter for the view I do nothing, because ViewPager2 applies its own restored page after a configuration change and I must not overwrite it.

If the rebuilt tab list is shorter, the saved index may be past the end. I expect ViewPager2 clamps it, but that still needs a look. I also change handleTabBack to use removeLast on tabStack so back returns to the newest entry. I still need to confirm that entries are appended at the end. Tests should pin down that a rebuild keeps the current tab, that the first build honours startTab and customTabHru, and that back returns to the last tab visited.